At startup the app does not reliably set up some of its libraries. ARouter is initialised, but navigation and service lookups by path, such as the chat service at "/chat/chat_service", can fail because the route groups are never known to the router. The blankj utilcode helpers are used without being given the application. WorkManager has no configuration from the app to start itself on demand. Every route, the utility helpers and WorkManager should work from the first screen onward, including the splash flow, without depending on build-time tooling that the project does not run.

Right now `CyyLiveApplication.onCreate` calls `ARouter.init(this)` and nothing else for routing. Without ARouter's build-time register plugin, the router has to find its generated route classes on its own, and here it evidently does not. Lookups such as the `@Route(path = "/chat/chat_service")` on `ChatServiceImpl` then have no group to resolve against. I could add the register plugin to the build. Instead I'll do at runtime what that plugin would do. I build a map by calling `loadInto` on the generated `ARouter$$Root$$arouterapi` and `ARouter$$Root$$app` roots, then instantiate each group class and pass it to `ARouter.getInstance().addRouteGroup`. This has to run after `ARouter.init`. Because the map is a `HashMap` keyed by group name, a group that appears in both roots keeps the app's class, since that root loads second. I'm not sure every module's routes end up in those two roots. That still needs a look, and any other module root would have to be added the same way. If a group fails to instantiate, I throw an `IllegalStateException` so startup fails loudly instead of leaving a route that silently goes nowhere.

`Utils.init(this)` goes first, right after `instance` is set, so every later initializer and the first activity can use the utilcode helpers. For WorkManager, the application will implement `Configuration.Provider` and return a default `Configuration`. `WorkManager.getInstance(context)` then initialises itself on demand. This probably relies on the default startup initializer being disabled in the manifest, which I still need to confirm.

A test should check that navigating to "/chat/chat_service" resolves to `ChatServiceImpl`. It should also check that `WorkManager.getInstance(context)` returns without throwing, and that utilcode's application accessor is non-null once `onCreate` finishes.